SimpleAppDialog's confirm handler stores a ReportTask in a local variable that is used only to call start() on the next line. Other click handlers repeat the same pattern. Remove these throwaway locals so the handlers read more directly, with report behaviour and ordering unchanged.

When the user confirms, the confirm button in SimpleAppDialog builds a ReportTask with code 3. It passes the dialog's context, item, displayStyle, pageLevel, position and dataDisplayStyle. The task goes into reportTask, which is read once to call start(). A DownloadAgent is created right after. I want to start the task directly on the new instance and drop the variable. An extracted helper is another option, but it is overkill for a one-off call. It would also not match the chained style that the ExchangeDialog paging code already uses with new ReportTask(...).start().

Order matters here: the existing comment says the download starts right after the report task starts. Chaining keeps start() ahead of the DownloadAgent constructor, and the arguments do not change. The same cleanup belongs in AdPanel, ExchangeDrawer and AppListAdapter, since they repeat the pattern. A test, if one is written, should check that a code-3 report starts before the download agent is created when the dialog is confirmed.